On the daily view, the tasks from other notes and days that fall on the selected day, including recurring occurrences, appear in no useful order. They should be ordered by reminder time, earliest first, with tasks that have no reminder after them, so the day reads as a schedule.

Right now virtualBlocks flat-maps the selected date into a VirtualCheckboxFlow wrapped around a DateFilteringFlow over repository.getCalendarTasksForDate, then goes straight to stateIn. Nothing reorders the list, so the order is whatever the repository and the filtering produce. That is probably the order of blocks within their source note, not time. I could sort inside the repository query, but the virtual flow may add recurring occurrences after that step, so a sort done there could be undone. Sorting the final list with a map step just before stateIn covers every source. I'll use a comparator, DailyEditorViewModelOrderForDisplayComparator, which puts blocks with a reminderTimestamp first, in ascending order, and blocks without one after them. I still need to check how it breaks ties so that equal items stay in a stable order.

The test should store, on Monday, a 15:00 task, a daily recurring task with no reminder, and a 09:00 task, in that order. Opened on Tuesday, the view should show 09:00, then 15:00, then the recurring task.